The user-guide test in the user area only checks that opening "lista de rastreados" from the guide eventually shows some guide-tour dialog on the home screen. It never steps through the tour. It also leaves the other replayable tours untested: map tools, and the position-history report. We want the test to replay the list, map-tools and position-history tours from the user guide, click through every step to the end, and check each step's title. Finishing a tour should leave no pending steps and should clear its first-view flag. That way a broken or reordered tour fails in CI.

Today userGuideReplaysTheTrackedListTour opens the user area and taps the user guide button, then opens UserGuideActivity and taps the tracked-list row. It confirms the first-run notice through Ui.dialog() and waits until a DialogGuideTourFragment turns up somewhere in HomeActivity's fragment managers. That proves a tour starts, and nothing more. The title of each step, the number of steps, whether "next" moves forward, and whether finishing clears GuideTourStorage all go unchecked. The map-tools and position-history entries in the guide are not exercised at all.

Looking for the fragment class is the wrong level. What the user sees are dialogs with a stepTitle and a nextButton. So I want to drive the real dialogs through ShadowDialog.getShownDialogs(). One problem is that dialogs from earlier activities can still count as shown. I add a small check that a dialog is showing and that its context's base context is the target activity. The dialog context is a ContextWrapper, so I unwrap it and compare by identity. That keeps the guide activity and earlier screens from leaking into the result. Once that is in place, the DialogGuideTourFragment import is no longer needed.

The tour walker waits for the newest showing dialog on the activity that has a nextButton and is not the dialog it just clicked. It records the stepTitle text and clicks next. It stops after the click where the button reads gt_finish. Skipping the previous dialog matters, because the next step may appear as a fresh dialog while the old one still counts in the shown list. Without that check the loop could read the same step twice. Host.await covers the async gap between steps.

The three replays share a local replay function. It taps a guide row by its string, opens the expected activity type (HomeActivity or PositionHistoryActivity) through Ui.open with the guide controller, runs the walker, and asserts the titles. For the list tour only, it first confirms the first-run notice. The test recognises that case by the final step enum being QUICK_ACCESS, and clicks dialogLogoutUserConfirm on a dialog that belongs to this activity, not on whatever Ui.dialog() returns. Afterwards it finishes the activity and uses Ui.back to return to the guide for the next replay. Keeping the same guide controller and a single GuideTourStorage built on the guide activity lets one storage instance check state after each tour.

The expected titles come from string resources. The list tour has a single step, acessoRapido with a trailing colon. Map tools runs settings, cluster, atualizacao_de_localizacao, general description, then close. Position history runs filtros with a colon, periodos_personalizados, then rotas_do_mapa. I need to check that these orders match the step sequences in the tour definitions. The colon suffixes are a guess about how titles are formatted and need confirming. After each tour, the storage should hold an empty step list, and isFirstStepView should be false for the final enum. That pins down the idea that completing a replay leaves nothing pending and marks the tour as seen.

Edge cases: if the finish label never appears, the loop keeps waiting, and Host.await should time out instead of hanging. The home screen is opened twice, so the dialog filter has to stop the second replay from picking up dialogs left over from the first HomeActivity. This is why finishing the activity matters. I'm renaming the test to userGuideReplaysTheListMapAndHistoryTours to match its new scope. No production code changes.